In ProfileStore.apply, the third value returned by ProfileMerge.apply is held in a local called `diag`, yet the function hands that value back as its ProfileImportSummary. The name suggests diagnostics rather than a summary, which misleads readers. It should be named for what it is, with no change in behaviour.

ProfileStore.apply loads the current profile under the lock and calls ProfileMerge.apply with the selection, the profile, UserData.names, the pinyin function, the time and an id generator. It destructures the result into the new profile, the new names and a third value, and returns that third value as the function's ProfileImportSummary. That value is bound to `diag`, a name that reads like diagnostic data. Anyone reading it might think the caller gets something other than the import summary, or that a separate summary is built somewhere else.

I am renaming the local to `summary` in the destructuring and in the return statement. The merge call, the loop that clears deleted names for this import source, saveNames and save all stay as they are. The return value is the same object, so callers and tests are unaffected. A compile check is enough. There is no behaviour for a new test to cover.